The feed adapter no longer lines up with the rest of the app. It still refers to the old application-wide names for the paid-access flag and the slide-reading switch. It also imports the auto-size helper from its old package and calls it by an old method name. Meanwhile the other adapters and screens each use their own variant of the same names. I want this adapter to use the same shared names as the other feed screens, so it builds again. Display, click handling and image sizing should all behave as before.

Right now `TopNewsAdapter2` decides whether an article is readable in two places. When it binds the row, `canRead` is true if `bean.attr == 0` or `ZenmeNixApplication.isSubscribed`, or if `bean.free` is non-zero and already before `System.currentTimeMillis()`. The click handler builds the slide list and repeats the same rule per item through `canopen`. The comment warns that the two must stay in step. The click handler also picks `SlideContentActivity` when `ZenmeNixApplication.isSlideMode` is set. The inline `Html.ImageGetter` sizes drawables to 90×58 through `AutoSizeUtils.getScaledSize`. The project has moved to `hasUserPower`, `slideContentEnabled`, and `AutoSizeUtils.scale` in `com.zenmenix.lib.custom.auto.utils`. `TopNewsAdapter3`, `WireFeedFragment` and `SearchActivity` are moving to the same names. The old names here stop resolving.

The fix is a straight rename, with no new logic. I replace `isSubscribed` with `hasUserPower` in both the bind rule and the click rule, so the two copies stay identical. I could have folded them into one helper, since the code clearly duplicates the rule. I'd rather not restructure inside a rename, because the sibling adapter keeps the same duplication and I want the two adapters easy to compare. I also change `isSlideMode` to `slideContentEnabled`, and change the import and the two `getScaledSize` calls to `scale`. The 58 and 90 arguments stay as they are. One thing still needs a look: whether `hasUserPower` is set at the same moments and with the same meaning as the old flag. If it is not, the rows and the click paths would shift together, but they would still agree with each other.

A test should pin down a few things. An article with `attr == 0` is readable whatever the flag says. With the flag set, every article is readable. With the flag unset, a non-zero `free` in the past allows reading, and zero or a future value does not. The bind-time decision and the click-time decision should match for the same item. Toggling `slideContentEnabled` should route types 0 to 6 to `SlideContentActivity`.